The login state model imports the shared dialog model under a local alias, SignInDialogData, so it reads as if it were a separate sign-in–specific type. It should refer to the shared DialogData by its real name. This keeps the code clear and easy to search, with no change in behaviour.

LoginStates imports app.ui.support.DialogData but renames it to SignInDialogData. The only use in this file is statusSignIn, typed Pair<Int, SignInDialogData>?. The alias adds nothing. It hides that statusSignIn carries the same shared DialogData used elsewhere, and a whole-word search for DialogData finds this file only by its import line. So I'll import DialogData directly and declare statusSignIn as Pair<Int, DialogData>?, keeping the nullable type and null default. Since an import alias is only a local name, the type itself does not change.

Before dropping the alias, I need to make sure no other DialogData is already imported here. A clash like that is the usual reason to alias, and the imports listed in this file show no such clash. Other files don't use this alias: a Kotlin import alias is file-local, so callers that build or read statusSignIn compile unchanged. No new test is needed. The existing build and any tests that construct LoginStates with a statusSignIn value cover it.